Several things in the 1v1 plugin misbehave, and the test suite should catch each one. Disabling the plugin should leave other plugins' event listeners working. Leaving the 1v1 should give back even a fractional health such as half a heart. Spectating a player who is offline should give a clear message and hide no one. The chest item should open the "Players to duel" menu. A duel that ends in death should leave nothing behind that later pulls a player back into the lobby. Using soup should print no stray errors.

The test class drives the plugin through a fake server, with players alice and bob and helpers such as cmd, said, and Console.look. Most fixes sit in the plugin classes. This file has to pin each behaviour down so it cannot come back. I'm adding or extending one test per problem rather than one big scenario, so a failure points at one cause.

For disabling, I register a small listener class that stands for another plug-in and counts PlayerJoinEvent. Then I stop the server and join carol, and expect the count to be one. The plugin's disable path probably unregisters every handler globally instead of only its own, and this test shows that from outside. The listener needs public visibility and @EventHandler so the fake plugin manager picks it up. I pass null as the owning plugin because the test only cares that the handler survives.

In Convidar, the two per-tick timers started for a duel only stop when the opponent goes offline. If bob dies, he is reset and the duel is over, but the timers keep running. Later, if bob leaves the 1v1 and alice quits, the stale timer calls Death.reset(bob) and drags him back into the lobby. The fix makes each timer cancel itself once the fighter it would reset is no longer isInX1. I could track and cancel the runnables when a death happens. But a self-check inside run is local and also covers any other way a duel ends. The test extends the death case: bob runs /1v1, alice quits, a tick passes, and bob must still be at world 100.0, not teleported back.

The chest item never opened anything, because Convidar's click method lacks @EventHandler and is never registered as a handler. The new test puts a CHEST in bob's held slot during 1v1 and uses it. It expects the open inventory to read "Players to duel" with alice's skull in slot 0. Config has a related issue. Its interact handler calls getDisplayName on any held item, and items with no name, such as a plain bowl of soup, probably cause an error that reaches output. It now checks hasDisplayName first, and the inventory-click check guards hasItemMeta too. Config also shares one hopper inventory across players, so it now makes a fresh one per open. In the soup test I clear said() before the use and assert that nothing is printed. That pins down the missing guard without depending on an exact error text.

For spectating, I want a negative case first: "/1v1 spec zed" must answer "[alice] zed isn't online!" and bob must still see alice. Otherwise a bad name could leave the op hidden with no target. That command's handling still needs a look to confirm it returns before hiding anything.

For leaving, I change bob's health from 15 to 0.5 and expect "health 0.5" in the look string. A whole-number value can hide rounding or a minimum being applied when health is saved and restored. A quarter heart cannot, and it is the edge closest to death. The inventory and position expectations stay as they are. Bukkit, Listener, EventHandler and PlayerJoinEvent need imports for the new listener.